The notice notification built in PushBitmapCallback is configured by writing to single-letter fields and calling single-letter methods on the builder (A.icon, t, B, l, e, q, c, x, v, w, g). Nobody can tell which of these is the title, group, colour or which custom view slot without digging. The code should read in the builder's documented terms so it can be reviewed and safely maintained. The notification that is posted must look and behave exactly as it does now.

Right now the builder is filled in by writing fields directly: A.icon gets the ic_notice drawable, t gets the c5 colour, B is set true when isOnlyAlertOnce() holds, l and e both take the title, q gets a "push_" group key from the current millis, c(true) turns on auto-cancel, and x, v and w receive the heads-up, collapsed and expanded RemoteViews. On S and later with a non-null noticeText, x and v get noticeText and w gets noticeView. Otherwise all three get noticeView. The content intent goes into g and is null if creating it throws. These names are unclear, and the same pattern appears in HistoryTodayNotifyCallback, FCMService and ShowRetainNotification. I want every site to use the same vocabulary, so I'm switching them together.

I'll map each write to its NotificationCompat.Builder setter: setSmallIcon, setColor, setSilent, setContentTitle, setContentText, setGroup, setAutoCancel, setCustomHeadsUpContentView, setCustomContentView, setCustomBigContentView and setContentIntent. The try/catch becomes the argument to setContentIntent, so a failure still passes null, and build() stays as the final call. The setters should store the same values the fields got, though the CharSequence setters probably also truncate long text. I need to confirm that l and e already did that. A test should build the notification on both sides of S, with noticeText present and absent. It should check the icon, colour, group prefix, auto-cancel flag, silent flag, the three views, and a null content intent when creating the PendingIntent fails.